On the user info screen, a bound phone number of 10 characters or fewer never appears. The phone field keeps whatever text it had before, so the user can't see their number. Short numbers should be shown unmasked, and long numbers should stay masked as they are now.

Right now the binding handles two cases. An empty number shows "未绑定>>". A number longer than 10 characters goes through a StringBuilder that replaces positions 3 to 6 with "****" before it is written to userInfoPhoneTextView. A non-empty number of 10 characters or fewer falls through both branches, so setText is never called and the view keeps its layout default or an earlier value. That is the bug: the case is missing, not wrong.

The simplest fix is an else on the length check that writes phoneNumber straight to userInfoPhoneTextView. I don't want to mask short numbers as well. The fixed replace range assumes the number is long enough, and masking most of a very short number would make it unreadable. The comment should also say that shorter numbers show as they are. A test should check a 10-character number displays unchanged, an 11-character one masks characters 3–6, and an empty one shows the unbound prompt.